The home screen content no longer builds against the layout helper it uses for the first row's fill modifier, because it declares that value with a concrete FillElement type. It should compile again and lay out its first row exactly as before.

HomeScreenContent reads its fill modifier from androidx.compose.foundation.layout.c_2.a into a local typed as FillElement, then builds the first row from it together with the arrangement and the vertical alignment d0.c_2.m. Only the type of that value matters here. The shared field is probably now declared with the general modifier type d0.o_2 instead of FillElement, or that class is not reachable from here any more, so the concrete declaration and its import fail to compile.

I could cast the field back to FillElement, but that keeps this screen tied to an implementation type it never uses. The local only feeds modifier parameters, so typing it as d0.o_2 is enough and keeps working whatever concrete element the helper returns. The FillElement import then has no use and goes. Other call sites that read c_2.a into a FillElement probably need the same fix and still need a look. A test should check that the home screen still composes with its first row filling the available space as before.